House cards show the wrong room counts. A room string like "3-2" gets only a bedroom count and no parlor count, and a single value like "3" gets neither. Cards should show the bedroom count whenever one is present, and the parlor count whenever a second value is given.

Right now the code splits room on "-" into roomParam. It sets bedroomAmount only when roomParam.length > 1 and parlorAmount only when length > 2. Both bounds are one too strict. A two-part value like "3-2" therefore loses its parlor count, and a lone "3" loses its bedroom count, even though the index being read exists in each case. The comment above the block describes this off-by-one as if it were intended. I'll fix the bounds to > 0 and > 1 so each guard matches the index it reads. I'll also rewrite the comment to say that "3-2-1" and "3-2" both give 3 bedrooms and 2 parlors, and that "3" gives only bedrooms.

StringUtil.isEmpty already filters out an empty room before the split, so index 0 is always present when we read it. Non-numeric parts still throw NumberFormatException through Integer.valueOf. I'm not changing that, and the comment keeps saying so. A test should check four inputs. "3" should set only bedroomAmount. "3-2" and "3-2-1" should both set 3 and 2. A fourth part should be ignored.